In the helper binds HUD, the wind charge entry keeps its bind value in a local with a two-letter name, `ww`, that says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain. The HUD should behave exactly as it does now.

The wind charge entry is the one item not added through `addIfBound`. Its bind is looked up under two names: "Mace Wind Charge Action" first, then "Mace Wind Charge" if `getBindValue` returns -1. The entry is added only when a bind was found and `FtHelper.isItemOnCooldown` reports no cooldown for `class_1802.field_49098`. The value is held in `ww`, which is opaque next to the item names and string keys around it. I'm renaming it to `windChargeBind` so it matches the existing comment and the "mace_wind" id.

This stays a pure rename. I'm not folding the two-name fallback into `addIfBound`, because that would change structure and possibly lookup order. The -1 sentinel checks, the lookup order, the cooldown gate and the `BindDisplayItem` arguments all stay the same. Nothing else refers to the local, so no other code needs to change. No new test is needed. Any existing check of the fallback order and the cooldown suppression should still pass.